The service router's app delegate field and its getter and setter are typed as FeedAdController, even though they act as the app's general delegate. They should carry an app-level delegate type, so callers get a broader contract rather than one tied to feed ads.

Right now ServiceRouter holds a public field named appDelegate whose type is FeedAdController, and getAppDelegate and setAppDelegate pass that same type in and out. The names say "app delegate", but the type limits it to feed-ad control. Anything else the app needs to route through this delegate would have to be pushed into an ad controller, or reached through a second hook. I'll change the field, the getter and the setter to a delegate type in the same router.app package and swap the import to match. I'm not adding a second field next to the old one, because one delegate slot on the singleton is simpler for callers.

The setter's parameter type changes, so every class that implements the old type and calls setAppDelegate needs a look. Those classes probably have to implement the new type instead. Every call to getAppDelegate that expects FeedAdController methods needs the same check, and those methods probably have to live on the new type.

For testing, I want a check that an object passed to setAppDelegate comes back as the same instance from getAppDelegate. The project also needs to compile once no references to the old type are left at these call sites.